The type-list view still calls the old image-loading and link-routing entry points, ImageLoader.loadImageAsync and AppRouter.openLinkInApp. The rest of the bookstore and topic views have moved to the consolidated ImageLoader and AppRouter API. This view should load its picture and open its target link through that API too, so one loader and one router handle every screen.

Today TypeListTypeView does two things through older entry points. When imgUrl is present, it loads the image with ImageLoader.loadImageAsync, passing a callback, the item width and height, and ImageLoader.getDefaultConfig(). When targetUrl is non-empty, it installs an OnAvoidQuickClickListener that calls AppRouter.openLinkInApp. The sibling views (AdverPicItemView, BannerPicItemView, BookDetailSinglePicItemView, TopicUserView, AwardItemView) are moving to ImageLoader.loadPathFull and AppRouter.jump, so this view should follow rather than keep separate paths. The argument shape stays the same: url, callback, size, default config. That makes this a direct call-site swap. The empty-targetUrl branch that clears the listener stays as it is.

I still need to check that loadPathFull delivers onBitmapLoaded the way the old async call did. The callback here leaves onDrawableLoaded empty. I also need to check that jump handles the same link schemes openLinkInApp accepted. A test should confirm the image still appears at itemWidth × itemHeight and that tapping the view routes targetUrl through jump.